Three problems surface around leaving rooms and listing shared files. After a room is destroyed and then disconnected, isConnected() can still report true. Disconnecting an aside room tears down the main room's logging and event buffering, so its later events go missing. getAvailableFiles() gives each entry the wrong index, so downloading anything but the first offered file fails. All three should behave correctly.

Connection state is inconsistent today. When a local stream exists, disconnect unpublishes before signaling drops, and mState only becomes "kDisconnected" after destroyAllObject runs. In the other branch it is set before. A room that went through destroy() first can therefore still look connected. destroyAllObject is the one place every teardown path goes through, so I'll set mState there, at the very start, and drop the half of the comment that describes the old ordering. The breakout controller needs the same treatment: clear isConnected once its last room is gone. A test should call destroy(), then disconnect(), wait for onRoomDisConnected and assert isConnected() is false.

In destroyAllObject the guard `!isBreakoutRoom || !isAsideRoom` is true unless the room is both kinds at once. An aside room therefore closes the log file and empties bufferStore on mEnxUtilityManager, which is probably shared with the main room. Using && limits that cleanup to a plain room. The test joins an aside room, publishes, disconnects it, then has the main room start a recording that fails with error 1170. The event server must still receive event_start_recording_failed. In getAvailableFiles, "index" is read from fileObject, which probably has no such field. It should come from availableFilesJSON.get(i), the same source the download path uses. A test should offer two files, check indices 0 and 1, and download the second one by its listed entry.